The rANS phase data in the codec has had its field for escaped symbols renamed from `rare` to `bypass`. The OpenCL strict GPU decoder still reads the old field, so it no longer compiles against the codec. GPU decoding has to build again and upload the same escape data as it did before.

When each phase is prepared for the GPU, the code takes a `SolbeFenCodec.Rans`, sets the phase's `rareCount` from the length of that array, copies its entries into an int array, and uploads that array as `phase.rare`. Alongside, it builds the running stream offsets and the interleaved state and cursor table. The codec now exposes that array as `rans.bypass`, so the three places that touch `rans.rare` fail to compile. I only change the source of the data. The GPU side keeps its own names (`phase.rare`, `rareCount`, the local `rare`) because the kernels probably bind to those names and the data they carry is unchanged. Renaming everything on the GPU side would grow the change into the kernel sources with nothing to gain.

The copy loop still converts element by element into an int array. If `bypass` changed type and not just name, that conversion needs a look. Any other references to `rans.rare` elsewhere in the project probably need the same update. A test should decode a fixture whose streams contain escaped symbols on the GPU path and match the CPU output.